After a fines check finishes, the fines screen keeps showing the old per-requisite counts and summary until the user leaves and comes back. The screen should refresh itself once the check completes, so users see the current result right away.

In both places where the presenter runs a check, the success callback of the subscription is empty. The chain ahead of it sends EventsBus.FinesReqsChanged, and the stored counts are probably rewritten only after stopLoad has already notified the listeners. So whatever the screen drew earlier stays up, and the new summary never reaches it. The error branch already reloads through interactor.getReqses(), so only the success path misses a refresh.

The fix I want is to call loadAndFill() in both success callbacks, so the screen reads the persisted data again after the whole chain has run. I could reorder the writes in the interactor so they happen before stopLoad. That touches more code, though, and relies on event timing, while refilling at the end of the chain is direct. Both check paths need the call; if only one gets it, the two kinds of check will behave differently. A test should show that after a successful check the view is filled with the updated counts, for each of the two paths.